The short-leave request detail binding no longer lines up with the code around it. It calls JSON and view helpers by names they do not have. It reads view-model fields that are private. It hands the final submission straight to an executor instead of going through the auth session's access-token refresh.

The screen should compile against the real helpers and view model. A new short-leave request should be sent only after the session token has been refreshed, so that it does not go out with a stale token. Approver and covering-person pickers should behave as before.

In the submit branch, the binding builds a JSON body: workflowId, requestId 0, the approver code stamped through a JsonUtils call, noOfLevels, authType and levelId 1. It then wraps the parsed payload in a ShortLeaveSubmitCallback and runs it with viewModel.executor.execute. Elsewhere it calls setOnSafeClickListener(actionButton, loader) as a free function. The two picker dialogs set their header text through ViewUtils.showHeader. Several of these names do not match what exists. The JsonUtils helper is putCountAndTimestamp, and the ViewUtils one is setVisibilityAndText. On ShortLeaveViewModel, levelType, noOfLevels, authType and authSettings are private.

My fix is to call the helpers by their real names and use setOnSafeClickListener as an extension on actionButton, forwarding the clicked view to loader. ShortLeaveViewModel needs to expose repository, context, authSettings, levelType, noOfLevels and authType. The binding still uses friendlier names like workflowId, approverCode and dialogHeaderView. I map those with small extension properties that delegate to selectedWorkflowId, selectedApproverCode, emptyView and the others. That keeps the binding readable without renaming the view model's fields.

For submission, I go through authSettings.refreshAccessToken(callback) rather than the executor. Submitting is the point where an expired token hurts, and the auth manager is already what owns the session. A retry-on-401 inside the callback would also work, but it would duplicate logic the session manager should own. I still need to confirm that refreshAccessToken accepts a Runnable-style callback and always invokes it, including on refresh failure. Otherwise a failed refresh would silently drop the request, and the user would get no messageEvent feedback. The comment above that call still says the work runs on the view model's executor. I need to check which thread refreshAccessToken calls back on and correct the comment to match.

Tests should pin down the submit payload: requestId 0, levelId 1, the approver under "approverCode", and noOfLevels and authType taken from the view model. They should also check that the callback runs only after a token refresh. The invalid-form path should still raise the "w" message and not call refreshAccessToken. A click test on actionButton should show that loader receives the clicked view.